Composable renderers such as ActionButtonQuality take their modifier as the project-local `Combinable` type, not Compose's standard `Modifier`. Callers holding a real Compose `Modifier` cannot pass it without a conversion. Renderers should accept the standard `Modifier` so they fit ordinary Compose code.

Right now `ActionButtonQuality.renderContent` overrides the `ComposableRenderer` interface method that takes a `Combinable`. It starts a restart group and reads the changed bits for the modifier and for `this`. The parameter type is the only mismatch. The body only passes the modifier along, so swapping the type should not change the group key or the dirty-bit logic. Because this class overrides the interface method, I can't change it alone. The interface signature has to become `Modifier` first, or the override no longer matches. Every other implementer needs the same change, and so do callers that pass a `Combinable`, such as `BoxKt.Box`, the `ComposeLambdaDispatcher` casts, and the feature widgets.

I'm choosing to retype the parameter everywhere rather than add an adapter that turns a `Modifier` into a `Combinable`. An adapter would keep two modifier types alive and force a conversion at every boundary. A compile of the whole project is the main check. After that, a test should render the quality button with a plain `Modifier` and confirm that it still composes and recomposes when its state flow changes.